The deep-link helper leans on unclear utility calls for everyday work. It uses them to strip slashes from the path-prefix strings, to check whether a URI is a web link, and to turn the share-link request body into JSON. Because these calls don't say what they do, the code is hard to read and risky to change. The same kind of call shows up in other places that serialize JSON. I want these places to use plain, well-known Kotlin and Gson calls instead, with the same behaviour: the same segments, the same link detection and the same JSON payload.

Right now `DeepLinks` builds each path segment (share, voting, redeem, classroom, subscribe, sticker, sso) by passing the resource string and a `'/'` to `lb.h_2.i1`. From the call shape, that probably trims the slash from both ends. `isWebLink` calls `lb.h_2.A0` with the URI string, the web-link marker and `false`, which reads like a substring check with ignore-case turned off. `createShareLink` serializes a `ShareLinkRequestBody` through `m_2().f(...)`, imported from `q7`. None of these names explains itself. Anyone reading the `isXLink` checks has to guess what the segments really hold.

I'll replace them with standard calls that say what they do. The segments become `trim('/')` on the resource string. `isWebLink` becomes `toString().contains(marker, false)`, which keeps the check case-sensitive. The payload becomes `Gson().toJson(...)`, and the `q7.m_2` import is swapped for `com.google.gson.Gson`. I prefer the standard calls over wrapping the old helpers in named functions, because the library calls are already the clearest names there are and they remove the dependency on the unclear ones. The serialization still runs before the token request, as the comment there says, so the ordering doesn't change.

There are edge cases. `trim('/')` removes every leading and trailing slash, not just one, so I still need to check that the old helper did the same. If a prefix resource ever held `//share/`, the two could differ. The substring check must stay case-sensitive, which is why I pass `false` explicitly. For JSON, the output must match what the old serializer produced. A default `Gson` omits null fields and uses field names as keys, so I should confirm that `m_2()` was also a default-configured instance and not one with null serialization or naming policies.

The same change belongs wherever `m_2()` serializes or parses. That includes the book cache writer, the user-role loading, the search actions and the request result adapter. In those places, `m_2().b(Class, json)` becomes `Gson().fromJson(json, Class)`, with the arguments swapped, and that swap is easy to get wrong. Tests should check three things. Each segment for a prefix like `/share/` should be exactly `share`. `isWebLink` should return true for a URI containing the marker and false for one that only differs in case. The share-link payload string should equal the JSON from before, including how a null field is handled.